The icon-button composable is reached through ComposeKit, a broad catch-all helper holder, and the player screen, browse helpers and title/search code all depend on it that way. The icon button should be owned by a dedicated icon-button home so callers reach it directly and ComposeKit stops being a dumping ground. Call sites must behave exactly as before, with the same arguments, modifiers, content lambdas and flags.

Right now every icon button in PlayerScreenKt goes through ComposeKit.iconButton. That covers the gradient action button, the radio navigation button and the favorite toggle. MediaUiHelpers does the same for the search, favorite and back buttons, and so does the clear-query button in TitleTextLambda. The signature is identical everywhere: onClick, modifier, enabled, two nullable slots, the content lambda, the composer, then the changed-flags int and the defaults bitmask. The cleanest move is to give the composable its own IconButtonKt holder with exactly that signature. Then each caller only swaps the owner, and nothing else at the call site changes. I'm not adding a delegating wrapper in ComposeKit, because that would leave two entry points and keep the coupling I'm trying to remove.

The risk is the flag arithmetic. The changed masks, such as dirty2 >> 12 & 0xe | 0x180000 and 1572864, and the default bitmasks 60 and 62 assume the same parameter order and slot layout. So the new function has to match the old one parameter for parameter, or recomposition skipping and defaulting will quietly break. I still need to search the rest of the project for remaining ComposeKit.iconButton callers and update them too. A test should render each of these buttons and check that clicks fire the same callbacks and that defaults still apply.